The progress bar on a programme card does not advance while the programme is airing. The data and the presenter's clock are available, but nothing keeps the bar in step with the current time. I want the bar to show how much of the programme has elapsed, updated regularly until the programme ends and then left full. The bar should never show a value below zero or above its maximum, and a programme with zero or bad length must not break the update.

CoroutineTask is a group of coroutine bodies chosen by kind. Today it handles -1, which forwards a data-provider result to its callback proxy and ignores RemoteException when the client is gone, and 18, which collects the programmes a stored receiver streams. Nothing refreshes a programme's progress, so I am adding kind 11. Its first argument is the ProgressBar, its second the Program, and its third the ProgramProgressPresenter, whose timeProvider supplies the clock. Using the presenter's clock instead of the system time keeps the bar consistent with the rest of the presenter, and it probably lets a test supply a fake clock. The presenter constructor should run the timeProvider null check after super(view), so I will move that call.

The loop computes elapsed milliseconds since startTime and scales it by bar.max over the total duration, so the bar's maximum represents the full programme. I force total to be at least 1 so a zero or negative span cannot cause a division by zero. I clamp the result to 0..max so the bar stays in range before the programme starts or after it ends. After writing the value, the loop exits once elapsed reaches total; otherwise it waits one minute with delay. Because delay is cancellable, the loop stops when the presenter's scope is cancelled. Tests should cover a programme not yet started (bar at 0), one half done (bar near the midpoint), one already over (bar at max, loop ends on the first pass), and a zero-length programme.